Several texts the game asks for by id still have no entry in the label table that builds the game's text data. These include the area-choice prompt, a warning, counters for units, found, remaining and defeated, a second results block, the no-units-left and new-objective messages, a skip hint, and five tutorial hints about cursor, attack, switches and pausing. Those screens probably show nothing where the words belong. Each missing id should get its English, simplified Chinese and traditional Chinese text, so every screen reads fully in all three languages.

The data builder fills the table with calls of the form label(id, English, simplified, traditional), in ascending id order. Some ids are covered in the 28–116 range and nothing sits past 116 until the extra block at 1024, which has its own calls. The ids in between that the game looks up have no text. I need 39, 46, 52, 53, 57 to 60, 69 to 73, 85, 88 and 92, plus 126 to 130 for the tutorial hints. Where a lookup finds no label, the text is probably empty, so the fix is to supply the strings rather than change any lookup logic.

Some of the new texts repeat existing ones. 69 and 70 are "Time" and "Enemies" again, next to 63 and 64, and 59 is "Target" like 89. I am keeping them as separate ids and not pointing the code at the old ones, because the callers ask for those exact ids. The results screen probably uses two blocks of headings. Trailing colons and spaces matter. "Units: ", "Found: ", "Remaining: " and "Defeated: " are prefixes that a number is appended to. "Found" at 73 and "found" at 52 are bare words. The Chinese versions use the full-width colon with no trailing space, because a space would look wrong before the digits.

In the hints I use regional terms in the traditional set, 游標 against the simplified 光标, and 鍵 against 键. The tutorial lines are short so they fit the screen width. Label 98 keeps its empty Chinese strings; that stays as it is. I slot each call into id order so the table remains easy to scan for gaps.

A test should pin down that each of these ids now resolves to non-empty text in all three languages, and that the prefix strings keep their exact spacing. The pause-menu test work going on alongside this drives the help screen and the menu rows. It is worth checking that the help screen and the tutorial hints read properly with the new labels in place.